In the security-check setup step, the role arrays passed to `bytecodeRecorder.rolesAllowed` have numbered names like `bytecodeRecorderArray9` through `bytecodeRecorderArray12`. They say nothing about which roles each check holds. A reader has to trace every array's contents to tell the AGENT-only, NODE-only, NODE-or-AGENT and empty-role checks apart. I want these locals renamed so each name states the roles it carries. Behaviour must not change: the same checks, in the same order, stored under the same context keys.

Right now the method builds four String arrays. It fills them with "AGENT", "NODE", "NODE" plus "AGENT", and a single empty string. Each array goes to `bytecodeRecorder.rolesAllowed`, and each result is stored with `context.putValue` under "proxykey131" through "proxykey134". The array names are just sequence numbers, so they carry no meaning. Only the comments on the first and third blocks hint at what is being checked.

I will rename only the array locals, to `agentRoles`, `nodeRoles`, `nodeOrAgentRoles` and `emptyRoles`. Each name follows the array's contents, and the third says outright that a caller passes with either role. I am leaving the `securityCheck13`–`16` locals and the "proxykey" strings alone. The keys are probably looked up elsewhere by exact value, so changing them risks breaking those lookups. The check locals are a possible follow-up, but they are not needed to make the roles readable. I am also keeping the explicit allocate-then-assign style rather than switching to array initializers. That keeps the statements the same and the change purely about naming. The `emptyRoles` array still holds one element, an empty string. It is not zero-length, and the name should not suggest otherwise.

Since these are method-local names, nothing outside the method needs to change. I should still search the file for any leftover use of the old names. A test should check that, after the method runs, each of the four keys holds a check built from the same role array as before. The NODE/AGENT order in the two-role check must be preserved.